The redeem-coupon-by-code call in this presenter builds its execute option with no type arguments. Every caller now has to spell out request, response data and extra types, and without them the presenter no longer compiles cleanly. The call should state its types explicitly, and redemption behaviour must stay the same.

Today redeemCouponsByCode calls ktxExecute2Inner with a bare UseCaseExecuteOption(). That left inference to pick the generics. The option now takes three parameters: request, response data and extra data. Callers elsewhere are being moved to the form UseCaseExecuteOption<Request, Data, ca.jalvabex.lib_net.base.ExtraData>, and this presenter should match. For this call the request is RedeemCouponCodeRequest, the data is com.ca.jalvabex.model.coupon.RedeemCouponCodeData, and the extra is ExtraData. I use fully qualified names inline rather than adding imports, because the other call sites do the same.

I could loosen the data type to Any, as the grafana and auth calls do, but onSuccess here reads the payload. A concrete type keeps it typed. The request assignment, the onSuccess body and the rule that a success without data never notifies the view all stay as they are. A test should cover both cases: a successful redeem that carries data reaches the view, and one with null data stays silent. The remaining callers in the project still need a look so they get the same treatment.